The API-level checks in the activity helper compare `Build.VERSION.SDK_INT` against bare numbers (21 and 17). A reader cannot tell which Android release each gate means without looking it up. The checks should name the platform versions they guard while behaving exactly as they do now.

Two version gates in ActivityUtils2 use literal numbers. The first returns the context cast to Activity only when `SDK_INT >= 21` and the context is an Activity. The second, in the destroyed check, calls `activity.isDestroyed()` only when `SDK_INT >= 17`. The comment beside it already explains that isDestroyed exists only from API 17. Magic numbers like these are easy to misread or mistype and are awkward to search for. The framework already provides named constants: `Build.VERSION_CODES.LOLLIPOP` is 21 and `JELLY_BEAN_MR1` is 17.

I'll swap each literal for its named constant. Both are compile-time constants with the same values, so the comparisons and the short-circuit order stay identical. On older devices `isDestroyed` is still never reached, because the left side of the `&&` is false first. I'm leaving the proxy-result branch, the null and isFinishing checks, and the comment as they are. No test should change behavior. At most, a test can confirm that a finishing or null activity still counts as destroyed and that an Activity context is still returned directly on API 21 and above.